In the routine that asks for the bank admin fee before printing a TBANK receipt, the text input that holds the fee has a name that reads as "price" (harga). The dialog title, the empty-input toast, the saved "adminbank" setting and the "Admin" receipt line all treat that value as the admin fee. The misleading name makes the method harder to follow next to the real price (denom) and the receipt text. The input should carry a name that says it holds the admin fee, and the dialog and receipt should behave exactly as they do now.

Today getAdminStruk builds an EditText called edharga that accepts numbers, formats thousands with SparateThousands, and is prefilled from the "adminbank" setting, or with "5.000" when no setting exists. The dialog title shows the price through denom and asks for the admin fee. On OK the method checks that the field is not empty and strips the dots to get the admin amount. It saves the raw text back to "adminbank" and writes it into the "Admin : Rp" line of the receipt. Every use of edharga is about the admin fee, yet the name suggests a price. That is confusing because the method also has a price (denom) and a local String named harga that holds receipt text.

The fix is a rename of the local to edadmin, applied at every place it is used: construction, input type, the SparateThousands listener (which takes the field itself), text size, gravity, both setText branches, selectAll, setView, the empty check, the dot-stripping parse, insertSetting, and the receipt line. Because it is a final local captured by the anonymous OnClickListener, I have to rename the capture inside onClick as well, or it won't compile. Nothing outside this method refers to it, since it is a local.

The code points to a broader cleanup, such as renaming the receipt String harga, which now holds admin and total lines rather than a price. I am keeping the scope to the input field. Renaming harga touches more of the receipt-building code and changes nothing the reader trips over as badly. The field's name is what makes the parse and save lines read wrongly. I am also not changing any logic, strings, setting keys or formatting. The title text, the "Biaya Admin Masih Kosong" toast, the "5.000" default and the "adminbank" key all stay the same.

Since this should change nothing a user can see, a test should check that the behaviour is unchanged. The field should be prefilled from "adminbank" when the setting exists and with "5.000" otherwise. An empty entry should give the toast. A value like "5.000" should be saved with its dots and appear unchanged in the Admin line. The total line should still be formatted through SparateThousands. A clean compile also confirms that no reference to the old name is left inside the listener.